The delivery-order check bill screen sometimes shows data that doesn't belong to the row or print. In the list, a row with no order serial or no pay amount can show values from an earlier row. Printing after the list goes empty still prints the previous table rows. For orders other than type 8, the footer fills the stock-in and stock-out cells, which don't apply to those orders. Printing can also fail to start at all. Each row and each printout should reflect only the current data, and printing should start reliably.

The adapter's convert method writes good_name only when getOrderSerial() is not null, and tv_total_mon only when getSumPayAmount() is not null (for types other than 8). Because the list recycles row views, a null value leaves whatever text the view last showed, so a row can display another order's serial or amount. The fix is to set empty text in the else branches. An unconditional setText with a null check inline would also work, but explicit else branches keep the existing shape. The same stale-state problem affects printing. tableDataStr is a field that is reassigned only when adapter.getData() is non-empty, so an empty list reprints the last table. I reset it to "" in that case.

The footer always has four cells to match the header columns. It currently puts totalStockIn and totalStockOut into cells two and three whatever the type. Those totals probably only make sense for type 8, which is also the only case where tv_item_price shows getInStock(). For other types I keep the four cells but leave those two blank, as the supplier screen's footer already does. That keeps the columns aligned. The label and totalPrice cells stay as they are.

Printing builds a WebView as a local variable and starts the print job from onPageFinished. Nothing else holds that WebView while the page loads, so it can probably be collected before the callback fires and the job never starts. I keep a reference in a printWebView field, and the supplier view model gets the same field. There it is cleared once printManager.print has been called. Here the reference is only assigned for now, and whether it should also be released after printing still needs a look. Tests should cover three things: a recycled row bound to an item with null serial or amount shows empty text; printing with an empty adapter produces no data rows; and for a type other than 8 the footer has empty stock cells, while for type 8 it shows the totals.